Adding a contact by phone number misbehaves in the invite-by-number screen. Typing a number that starts with the selected country code can also strip that code's digits from the middle of the number. Validation accepts only 10 or 11 characters whatever the country. The "invalid number" error is cleared immediately after it is shown. Country-specific numbers should be handled correctly.

The text watcher checks whether the number begins with the selected country code and then calls replace with that code on the space-stripped text. That removes every occurrence of the code, not only the leading one. With code 91, a number like "919891234567" loses the inner "91" too and ends up too short. The fix is to drop just the leading prefix with substring of the code's length. The check just before it already confirms the prefix is there. The re-entrant setText pass should still stop as the comment describes, but I'll confirm that.

Validation currently accepts any trimmed input of 10 or 11 characters. That is wrong for countries with other number lengths. I'll call isValidNumber on the trimmed text so the result depends on the selected country code. I still need to check that helper's rules match what each supported country expects. Separately, the method ends with an unconditional numberEditText.setError(null), which wipes the error the invalid branch just set. I'll clear it only when status is true. Tests should cover a number containing the code again inside it, valid and invalid lengths for a non-10-digit country, and the error staying visible after a failed check.